The football match analysis repository builds the language segment of its three analysis requests (head-to-head matches, recent matches and the analysis page) through the old `ValueUtils.getSubLang` helper from the util package. The related analysis-header code is already moving to newer shared pieces, so this repository is left depending on the legacy helper. The repository should take its language code from the shared common-package helper instead, so that the analysis endpoints stay consistent with the rest of the app without changing the requests they send.

Today each of `fetchVsMatches`, `fetchNearMatches` and `fetchAnalysisPage` splits the short path from `Tools.buildShortPath(matchId)` on "/", then calls the matching `MatchApi` method with `ValueUtils.getSubLang(lang)` followed by the three path pieces. Errors go through `onErrorResumeNext(SingleErrorHandler())`. The only thing tying this class to `com.braviro.mobile.score.util.ValueUtils` is that language lookup. The header view model is being moved onto a matchdetail API interface at the same time, so this looks like part of moving the analysis code off older modules.

I plan to swap the import for `com.braviro.mobile.score.common.langCodeOf` and use `langCodeOf(lang)` in all three calls. I'm not rewriting the path handling or pulling the shared `let` block into a helper. That would be a tidy refactor, but it falls outside this change and would make it harder to review. Nothing else in the class changes: the path splitting, the service creation and the error handling stay as they are.

The main risk is that `langCodeOf` must return exactly what `getSubLang` returned for every `lang` value. That includes the fallback for unknown ints, which I still need to check against both implementations. If the two differ, every analysis request for that language hits a different URL. I also need to check whether anything else still imports `ValueUtils.getSubLang` before anyone treats it as removable. A test should call both helpers over the supported language ints and assert they return equal codes. It would also help to confirm that the path segment sent to `getVsMatches` is unchanged for a sample match id.